Before setting up a stream upload and when starting a stream, the HS602 device code decides whether the input resolution is unknown by comparing against a bare literal 0. I'd like both checks to use the project's named "unknown resolution" value. That makes the intent readable and keeps the checks correct if the resolution codes change.

Right now two code paths call getResolutionType(sDeviceSetting.mInputSourceType) and treat a result of 0 as "input not usable". In the stream-upload setup branch, that result sets returnValue to ERROR_SETUP_STREAM_UPLOAD_CHECK_INPUT. In the start path, it logs "start error (getResolutionType)" and notifies mEventListener if one is set. The literal 0 hides what it stands for. It also couples both callers to an encoding that getResolutionType owns.

A named unknown-resolution constant, DEVICE_RESOLUTION_UNKNOWN, is probably already reachable from this class, so I'll compare against it in both places rather than add a new helper or constant. Before I do, I need to confirm two things: that its value is 0, and that getResolutionType returns exactly that value for unrecognized inputs. If either is false, behavior would shift silently. Nothing else should need to change. A test should pin down that an unrecognized mInputSourceType still produces the upload-check error and the start-failure path, and that a recognized input gets past both checks.